The "用卡记录" (card usage records) screen sets its top bar title through the builder's plain color-title setter. That is out of step with how titled text is styled elsewhere. The title should be built the shared, consistent way so this screen's header matches the app's standard text styling, keeping the same wording and black title color.

Right now CardRecordActivity builds its top bar with TopBarManager.Builder. It sets a gray back arrow, a white background and the date-select icon on the right, and it uses setTitleWithColor("用卡记录", R.color.topbar_text_color_black) for the title. That setter likely applies whatever default text treatment the top bar has. It bypasses the styled text view that the ui package's TextStyleUtils produces, so this screen's title can differ from headers built that way.

I'll keep the builder and swap only the title step. I'll pass setCenterView a view from TextStyleUtils.createTextView with the same string and the same color resource, and add the ui.TextStyleUtils import. The back icon, background, setAlwaysShowRight, right icon and right click listener stay untouched. I should check that setCenterView centers the view like the title slot did and doesn't crowd the right date icon. When testing, confirm the title still reads "用卡记录" in the black top-bar color and that the date picker still opens.